The Robolectric tests run under the bare CFApp instead of the app's real Application, each marked TODO(app). Some also repeat by hand steps the real app's start-up performs. They should run under the real application, so tests match a launch and drop these workarounds.

Today LocalizationTest and its sibling tests pin the application with @Config(application = CFApp.class) and a TODO(app) note. Because of that, the real start-up never runs under test. ArFragmentTest and RouteSyncTest make up for it by setting RouteCore.GET_CLOSEST_POINT_FROM_RADIUS themselves, and ArFragmentTest also calls UIL.initUIL, with comments saying BaseMySightApp.onCreate does this. I could point each @Config at the real class instead. But dropping the annotation lets Robolectric take the application from the merged manifest, which is probably the real app class. That keeps one source of truth and removes the CFApp import here.

Several things still need a look. CFApp.getContext() must still resolve, which probably works because the real app extends CFApp. The real onCreate must not reach the network or block under Robolectric. LocalizationTest keeps its helper and chosen language static and resets them so each test starts clean; that reset still has to hold after onCreate has already run. The same removal applies across the other test classes, and the hand-written start-up steps can go. The existing tests should pass unchanged as the check. A useful extra test would assert that GET_CLOSEST_POINT_FROM_RADIUS is set without any test setting it.